MultipartUploader.postMultipart leaks resources when an upload fails partway. If writing the request body or reading the server's reply throws, the output stream, the response reader and the HTTP connection are left open. The exception is only printed and null is returned. Even on success the reader is never closed and the connection is never released. Repeated uploads, especially against a flaky server, can pile up open sockets and streams. The method should release everything it opens on every path. Its current contract must stay the same: the response body on success, null on failure.

Right now postMultipart declares the HttpURLConnection, the DataOutputStream and the BufferedReader as locals inside the try block. The stream is closed explicitly after the closing boundary is written. The reader is never closed, and disconnect is never called on the connection. Any exception is caught, printed, and followed by return null. So a failure while writing params or file bytes skips dos.close(), and a failure while reading skips everything. Because the variables are scoped inside try, the catch block could not reach them even if it wanted to clean up.

I'll hoist the three references above the try, initialized to null, and add a finally block. It closes the reader, then the output stream, then disconnects the connection, each guarded against null. Calling close() a second time on the already-closed dos should be harmless for a stream. Still, any IOException from close must not escape and replace the method's null-or-string result. So I'll wrap closing in a small quiet helper that takes a Closeable. I prefer this over try-with-resources because HttpURLConnection isn't Closeable. The stream and reader are also created at different points, with the first one closed midway, so nesting them would restructure the method more than I want. Keeping the existing catch means callers see the same behavior.

Edge cases include openConnection or getOutputStream throwing, which leaves some references null. The finally block has to tolerate that. Disconnecting after a successful read is fine, since the body is already in the builder before the finally runs. A test should assert that a failing server or a mid-write exception still returns null. It should also check that a normal response is returned intact. Ideally it uses a fake connection or stream to verify that close and disconnect are invoked on both paths.